The cow actor's animation timers read the time through AppContext.now(), while the app is moving its code to one consistent way of getting the current time from AppContext. The cow's idle and secondary-track timers should read the time the same way as the other callers, so every start-time stamp and elapsed-time check uses one clock. Cow behaviour must not change: idles and secondary animations fire on the same delays as before.

CowActor keeps a slot per animation track, and a slot's startTime of 0 means the slot is stopped. resetSlot backdates startTime by 1000 ms so the slot looks as if it is already running. When the walk starts, slots 0 and 1 get a fresh time and a random delay, but only if they are stopped. The update loop reads the time once into now and compares each slot against it. After a play, the slot's startTime is stamped again. Every one of these reads goes through AppContext.now(). I want them all to use AppContext.currentTimeMillis() instead, the same call CowIdleScheduler uses to seed its Random.

All five call sites have to switch together. A slot is stamped in one place and measured in another, so mixing two time sources could make the elapsed time meaningless if they ever differ. I still need to confirm that currentTimeMillis returns the same millisecond epoch value that now() did. Otherwise the one-second backdate and the delay checks would drift, and the 0L stopped sentinel depends on the real clock never returning zero. Whether now() can go away also needs a look at the other callers, such as SpineLoadTask, which reads its load timing through a different accessor. A test should fix the clock and check three things: resetSlot leaves startTime at clock minus 1000 with a zero delay, restarting the walk does not overwrite a running slot's startTime, and a slot fires once its delay has elapsed.